The theme settings screen still sets up its toolbar with the old toolbar-binding field names and its own toolbar-image helper. The other screens now use renamed toolbar fields and one shared way of wiring the toolbar icon. Bring this screen into line so it builds and behaves like the settings screen.

Right now `RemoteViewThemeFragment` passes `toolbarBinding.icon` to `initToolbarImage` and sets the title through `ToolbarBinding.title` with `StringRes.w_Settings_theme_title`. `ToolbarBinding` is being reshaped across the fragments. `HourlyDetailsFragment` already wires its toolbar image through `bindRetryButton`, and now reads it from `navigationIcon` instead of `retryButton`. The title view becomes `titleText` in `CurrentWeatherFragment` and `SettingsFragment`. `SettingsFragment` gets the same two-line edit this file needs. I could keep `initToolbarImage` and only swap the field names, but that leaves this screen using a different helper for the same toolbar view. Using `bindRetryButton` keeps the toolbar setup the same as the settings screen.

The casts to `CachedImageView` and `MarqueeTextView` stay. So do the `ToolbarBinding` cast on `binding.toolbar` and the title string. The rest of the method, including the local `binding` that shadows the field and the pager and tab setup, stays untouched. I still need to search for any leftover uses of `icon`, `title` or `retryButton` on `ToolbarBinding`. I also need to check whether `initToolbarImage` has other callers before anyone removes it. A test should confirm that the theme screen's toolbar shows the theme title and that its navigation icon is bound the same way as on the settings screen.